The Issuer adapter that reads and writes basicName and logoUrlSmall refers to Apollo's adapter interface, its nullable string adapter and its JSON writer through short, unclear names such as w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2. That makes the class hard to read, review and keep aligned with the Apollo API. Sibling adapters are being moved to the readable Apollo names, and this one should match them. Its behaviour must stay the same: both fields accept JSON null, and they are written in key order.

Today BasicNameLogoAdapter implements w6.a_2. Its fromJson loop reads each field through a nullable string adapter held as w6.o_2<String> and taken from w6.b_2.e, so a JSON null becomes a null field. toJson takes an a7.d_2 writer. It writes "basicName" and then "logoUrlSmall", passing both values through the same nullable adapter. Nothing here is broken at run time. The trouble is that none of these names says what it is, and the class comments have to explain the types in their place.

I want the class to use the Apollo types by name: Adapter as the implemented interface, NullableAdapter<String> for the local variables, Adapters.NullableStringAdapter as their value, and JsonWriter as the toJson parameter. I also need the matching imports from com.apollographql.apollo3.api. Going through the Apollo types directly is better than adding local aliases or wrappers over the unclear names. The sibling adapters (TickerMarketDataAdapter, CompanyQuoteAdapter, ContentFormatJsonAdapter) are getting this swap along with other renames, so the same names will mean the same thing everywhere. CustomScalarAdapters, the reader handling, the case structure and the field order all stay as they are. The comment about the nullable wrapper in fromJson still mentions o_2, so I should probably reword it to match. The overrides also need checking: they must still line up with Adapter's signatures once the new interface is in place.

This should be a pure renaming. A test should round-trip an Issuer with both fields set, with both null, and with one of each. It should confirm that JSON null is accepted on read, and that output keeps basicName before logoUrlSmall, with nulls written as JSON null.